There is no way for a player to start a gem duel from the client. The client can send passes, swaps, match reports and shuffle requests for a duel that is already running, but it cannot ask the server to begin one. Players want to challenge the server's fighter from the menu and have the board open once the server answers.

Today GameClient sends duel moves as SEND_COMMAND C_DUEL packets whose first int is the move code: PASS 0, SWAP 1, MATCHES 2, SHUFFLE 3. The header comment says moves go out this way "for a new board" too, but no code asks for one. I'll add a fifth code, 4, and a method that sends C_DUEL with only that code and no arguments. The board itself opens only when the server's DUEL answer comes back through the existing read path, so the client keeps no pending state.

The mod menu in GameMenuEntry needs an entry that calls this method. The DUEL handler in ServerLink should run readDuel while holding the canvas lock, so that a board opening from the network thread can't clash with painting. A test should check that choosing the menu entry sends exactly one C_DUEL whose first int is 4, and that the board appears only after the server replies.